In SwipeView's drawing code the two area paints are named after the opposite side from where they are used. The paint for the right area is called paintLeft, and the paint for the left area is called paintRight. The comments above them say otherwise. Anyone reading or changing the swipe colours gets confused about which colour lands where. Rename the paints so their names say what they mean. What users see must not change.

Inside the draw method, the code builds a `paintLeft` that gets `color_swipe_positive` and a `paintRight` that gets `color_swipe_negative`. Then `pathLeft` is drawn with `paintRight` and `pathRight` is drawn with `paintLeft`, in both branches of the `mSwipeDirection == Swipe.LEFT` check. The output is right, since the left area is negative and the right area is positive. The names are the problem. Each paint is named for the side it is not drawn on, and the comments ("positive paint, used for the right area", "negative paint, used for the left area") contradict the names. That mismatch is a likely place for someone to "fix" the colours the wrong way.

I could rename to `paintRightArea`/`paintLeftArea`, or I could swap which colour each existing name holds. I'd rather name the paints after their meaning: `paintPositive` and `paintNegative`. That matches the colour resources and the existing comments. It also keeps the names correct if the positive/negative sides are ever mirrored. Swapping colours between the existing names would change the drawing logic for no gain.

This is a rename of locals only. Every use has to be updated consistently: the two `setColor` calls and the four `drawPath` calls across both branches. The left path must still pair with negative and the right path with positive, and the draw order per direction stays as it is. Nothing outside this method should refer to these locals, but a quick search is worth doing. A test, if one exists at all, would check that the left area still renders in the negative colour and the right area in the positive colour, for both swipe directions.